The error dialog model is still written against the old design-system API. It imports AppColor and AppSize from the A3 package, builds its buttons as ButtonModel, and uses the old DsTextModel parameter names. The rest of the codebase is moving to the theme package and the AnswerButtonItem/DsTextModel naming, so this file no longer fits with the others. Please bring the dialog's title, message and button text onto the current API. Every part should stay optional, and the look and behaviour should not change.

Today ErrorDialogModel builds its title and message as DsTextModel using the parameter names style and textColor. It pulls AppColor and AppSize from A3. Its private createButton helper returns a ButtonModel with titleText, background, padding and onClick, and it returns null when the text is null so the dialog leaves that slot empty. The same migration is happening in PaywallViewModel, GameOverModel and QuizController. There, colours and sizes come from theme, buttons are AnswerButtonItem with title, height, width, color, size and action, and DsTextModel takes textStyle and color. This file is one of the places left on the old names.

I'll do a straight rename and change no values. The imports move to theme.AppColor and theme.AppSize. createButton returns AnswerButtonItem?, and the null early return stays. Inside it I map titleText to title, background to color (still null), padding to size (still null), and onClick to action. ContentWidth.WrapContent now takes padding in place of extraPaddings, still fed with AppSize.M.value. For the title and message text, style becomes textStyle and textColor becomes color. The font sizes, weights, letterSpacing, maxLines of 1, 10 and 10000, and the GREEN and TIG_PRIMARY colours all stay exactly as they are.

The button's DsTextModel takes a color argument and so does AnswerButtonItem. I need to keep the two apart so that GREEN stays on the text and null stays on the button. The lines after createButton still need a look for any other old-style calls. A test should check that null title, message or button text still produces null, and that the non-null models carry the same styling as before.